The generated provider factories, including the one that supplies the search client, still call an unreadable null-check helper from the Dagger runtime package. They should use Dagger's standard "not null from @Provides" check, so the code builds against the real runtime and clearly fails on a null binding.

Right now `provideDataSource` wraps `module.provideSearchClient(model)` in `j.b(...)`, imported from `dagger.a.j`. Many sibling factories use an equally unclear `Preconditions.b(...)` or `dagger.a.j.b(...)`. It is unclear what these names refer to. They probably do not match anything in the Dagger runtime the project depends on, so these factories are hard to read and may not compile.

I am using `dagger.internal.Preconditions.checkNotNullFromProvides` rather than writing my own null check or keeping some alias. That method is the helper Dagger intends for this job: it rejects a null return from a non-nullable `@Provides` method with an error that names the cause. The `SearchModule` keeps deciding how the client is built, and the factory only passes it the config.

The same rename has to go into every other factory that uses `Preconditions.b` or `dagger.a.j.b`, and their imports need checking too. A test should pin down two things: `provideDataSource` returns exactly the client the module builds, and a module that returns null causes a NullPointerException instead of injecting null.